In the picture-title list, a tap on the last row is taken for a tap on the footer ("显示下20条") whenever the list holds an odd number of items. That row then shows "加载中...." and a page load starts, or, once loading is off, its title turns into "没有更多数据了". The last row's tap must be a plain row tap, and only the real footer should load more or say there is no more. The news-lists test should pin this down with an odd list of three items. It should also cover subscribing to an unsubscribed channel from the simple title list.

In PicTitleListActivity's onItemClick, the footer test is `index - 2 == dataList.size() / 2`. The 2 skips the pull hint and the blank first view. The comment's reasoning only holds when every item pairs into a row. With three items there are two rows, at indexes 2 and 3, and the footer sits at 4. Since 3 / 2 is 1, index 3, the half-filled last row, passes the test. The else branch is looser still: when enableload is false, it rewrites the text of any tapped view that is not null.

The fix is to compare against the row count itself, `titleViewadapter.alls.size()`. The adapter already holds that count, so I don't need to recompute a rounded-up half of dataList. I'll compute the footer flag once and use it for both branches, so the "没有更多数据了" text only ever lands on the real footer. The comment's example should change to an odd count, 23 items in 12 rows with the footer at index 14, so the rounding case is the one shown.

In NewsListsJobTest I'll open PicTitleListActivity a second time, with the first three entries of dlist and type "6", and wait for "Spring f". Row indexes in the ListView depend on which children are present, so I'll walk getChildAt until I find the child showing "Spring f" rather than hard-coding a position. The test taps that row and asserts that "显示下20条" is still shown, which it would not be if the row had been treated as the footer. Then a click on that row's vw_ItemPortrait1 should start the article with id "603". That also proves the single-item row still opens its picture.

While I'm in the loop over the list screens, SimpleTitleListActivity deserves a check on its 订阅 button. Tapping it should raise a toast ending in "频道成功！", the button should no longer show, and the app's DB service should report map item "0". That needs ShadowToast imported. The other job tests are getting small interaction checks of the same kind, but they are independent of this fix.